The app has no way to read the station information for Norwegian stations that ships inside the APK. Travel data exposes stations, WSIS data and reference data, but not this. Screens that need Norwegian station details therefore cannot get them. Travel data should also provide that bundled Norwegian station information.

The `TravelData` interface exposes bundled reference sets as observables: `stations`, `wsisData`, `travelReferenceData`, the consumer attributes and so on. In `TravelDataImpl`, `wsisData` is a lazy property that loads a JSON file from the APK through `jsonCacheHelper.loadFromAPK`. It caches the result, observes on main and converts to an Observable. Nothing gives access to the Norwegian station info file. I am adding `stationInfoNorway: Observable<StationInfoAPIStationInfoResponse>` to the interface, next to `wsisData`, and importing the response type.

The implementation follows the `wsisData` pattern exactly. It loads "stationinfo_norway.json" lazily and uses `.cache()` so the file is parsed once and every subscriber gets the same result. It is typed with the existing API response class, so no new model is needed. Other implementations or fakes of `TravelData` probably need the new property too, and that still needs checking. A test should confirm that the bundled file parses into the response type and that a second subscriber does not trigger another load.